The meeting repository (and its sibling repositories) will not build cleanly against the Apollo client. The client type, its query call and the flow helper use unclear names that don't match the real API. I want meeting conflict and meetings-with-user lookups to keep returning a flow of query data, and a GraphQL error should surface as a failure rather than silently passing through.

Right now `MeetingRepository` takes an `apolloClient` typed as `b_2` imported from `j2`. It calls an unclearly named `c(...)` on it and pipes the result through `com.dravono.apps.core.graphql.toFlow` to produce `Flow<…Query.Data>`. None of that lines up with Apollo 3's `ApolloClient.query(...)` and `ApolloCall`. I'll point `b_2` at `com.apollographql.apollo3.ApolloClient` through an import alias, so the injected constructor parameter and its `@ApolloClientForCoreApi` qualifier stay as they are, and I'll call `query(...)`.

The flow helper can't keep the name `toFlow`. `ApolloCall` already has a member `toFlow()` returning `Flow<ApolloResponse<D>>`, and a member beats an extension. The declared `Flow<Data>` return types would then stop matching. So I'm adding a separately named extension in the shared graphql helpers, `toDataFlow`, which maps each response through `requireData`. A response with a non-empty error list throws `ApiException`, and so does one with no data. A cached emission followed by a network one each comes through as data. The `mutate` import here stays. `MeetingInvitablePeopleRepository`, `ExhibitorRepository`, `EventLocationRepository` and `CoreApiRepository` need the same rename, and the odd `B()` becomes `firstOrNull()`. Tests should pin down that data is emitted, that errors raise `ApiException`, and that a null-data response also raises.